The landing-screen content fade no longer compiles. In the collector that reacts to the boolean loading flag, the branches for the four landing activity variants (B through E) store each activity's view binding in a local whose declared type does not match that activity's binding field. The fade-out and fade-in of the content layout, and in variant E also the image, should keep working for every variant. The module has to build again and the behavior must stay the same.

In cases 15 to 18 of the switch in CollectorAdapter, the collected value is unboxed to a boolean and the target is cast to LandingActivityB, C, D or E. That activity's binding field is then read into a local typed as MagicLinkInboxBinding, o3_2 or LayoutBinding. The names of the last two are unclear. Each branch pulls a ConstraintLayout out of that binding and calls AppUtilsKt.fadeOutFast when the flag is true. Otherwise it fades the view in. The problem is the declared local types: each activity's binding is probably its own generated ActivityLandingXBinding, so those assignments don't type-check.

The narrowest fix is to declare each local with the binding type that matches its activity: ActivityLandingBBinding, CBinding, DBinding and EBinding from io.solvevia.android.databinding. I'm writing these fully qualified rather than adding imports. That keeps the edit inside the four branches and avoids clashing with any same-named types already imported in this large file. I'm keeping the explicit local type rather than switching to var, so a mismatch shows up at this spot if a binding changes again.

The field reads stay as they are: contentLayout on B, z on C, layout on D, y on E. I still need to confirm that each generated binding really exposes those members and that the cast to ConstraintLayout holds. If not, the member names need adjusting too. The show/hide logic is unchanged, including E also toggling its image with the same flag. A useful test sends true and then false to each of the four variants and checks that the content view ends hidden and then visible.